Capture probes lose information when they are saved. A probe kept only as an alternate cannot be told apart from a chosen probe. A probe from a multiplex evaluation is not filed under its multiplex set and set alternate. Its strand does not survive the round trip. Every stored probe should still be listed as stored, but only the chosen ones should come back as a feature's probes. Multiplexed probes should be found again under their set, alternate and sequence, with the antisense orientation intact.

In the current `CaptureProbe`, `setSetId` and `getSetId` read and write the same field as `setSetNo`, so a multiplex set id never reaches MSETNO. `setResultId` touches only the result id, so the alternate is never recorded as SETNO. The sense type is its own field, separate from the orientation, so the orientation a caller sets is probably not what gets stored as SENSETYPE. Nothing records whether a probe was chosen. As a result, a set's alternates and its chosen probe look the same once written.

I plan to fix the model rather than add parameters to the DAO's insert methods. `setSetId` moves to the multiplex set number. `setResultId` also sets the alternate number, with -1 meaning none. The sense type reads and writes the orientation. A `setStatus(int)` overload marks the probe checked only when the status is exactly 1, so 0 and any other value leave it an alternate. The DAO insert and read paths probably need to write and filter on that checked value, which still needs a look.

The test's `probe` helper must call `setStatus(1)`, or every fixture probe would count as an alternate. The feature test should insert an extra probe with status 0. `getAllProbes(3, 4, 7)` should then report 3 while `getFeatureProbes` still returns 2. A separate test should insert a probe with set id 5, result id 6 and orientation 1 through `insertAllProbes`. It should then expect exactly one probe back from `getProbes(5, 6, 7)`, with direction 1.